The control screen's top bar code calls methods and matches button ids that no longer fit the shared top bar component. The other screens are moving to its current API. The screen's settings and back buttons need to keep working and build against the same top bar as everything else.

Right now ControlActivity hides the top bar icons with showLeftIcon(false) and showRightIcon(false). In onClick it routes clicks on R.id.top_bar_right_button to the logLevel check and dialog, and clicks on R.id.top_bar_left_button to finish(). The top bar view is being moved to setLeftVisible/setRightVisible, and its buttons are being renamed to right_icon_btn and left_icon_btn. AddRemoterActivity, AddKeyActivity, NumericKeyActivity and RemoterActivity get the same treatment. If this screen keeps the old names, it probably won't compile. If an old id still resolved to some other view, the clicks would quietly fall through to the default branch instead.

I'm only swapping names here. The visibility flags stay false, and the listeners, title, right text and setting background stay as they are. The logLevel != 1 toast branch also stays unchanged. I'll check the top bar layout for any other references to the old ids. A test should confirm that tapping the right icon still shows the toast or the dialog depending on logLevel, and that tapping the left icon still closes the activity.